The same JSON parse-failure handling is copied into about eleven request callbacks in this helper class. Each copy prints the stack trace, reports the exception, marks the message as a failure and sends it to the handler. Any change to how unreadable server replies are handled means editing every copy, and the copies could drift apart. I want this handling to live in one place, with every callback using it. Behaviour should stay exactly as it is today, including which callbacks still dismiss the loading dialog afterwards.

Most of the request callbacks in this class have the same shape. A try block parses the server reply as JSON and fills in a Message. A catch for JSONException then does four things in order: it calls e.printStackTrace(), calls onException(e), sets message.what to TAG_FAILURE, and calls handler.sendMessage(message). I count eleven copies of that body. They differ only in where they sit in each anonymous callback.

The problem is not a wrong result but the copying itself. Suppose someone later wants to log differently, or change what onException shows for a parse error (probably the 解析错误 text, which I should confirm). They would have to find and edit every copy, and missing one would give callbacks that disagree with each other. I'll pull the four steps into one private method on the outer class that takes the JSONException and the Message. The anonymous callbacks can call it directly, because they can reach private members of the enclosing class. handler and TAG_FAILURE are already used from inside these callbacks, so the new method can use them the same way.

Another option is to fold the failure message into onException itself. I'm avoiding that. onException is probably called from other paths too, such as network errors, and those may already send their own failure message. Making it send TAG_FAILURE as well could deliver a second message in those paths. Keeping onException as it is and adding a narrow wrapper only for parse failures leaves those other callers untouched.

The loadingDialog is the detail I have to be careful with. In some callbacks, loadingDialog.dismiss() comes after the whole try/catch. In others there is no dismiss at all. So the dismiss must not go into the shared method. It stays where it is in each caller, and the callbacks without a dialog keep working without one. The order inside the method must stay the same: stack trace, then onException, then setting what, then sending. That way the UI reaction still comes before the handler hears about the failure. The method takes the callback's own Message instance rather than making a new one. Any fields the try block set before the exception are carried along exactly as they are today.

There is also a catch of e1 near the end of the class that only prints the stack trace. It does not report or send anything, so it is a different behaviour and I'll leave it alone. Nothing outside this class needs to change, because the new method is private and no signatures change. I still need to check that no callback's catch body differed slightly from the others, so that every one I replace really matched the four-step pattern.

For tests, I'd feed each kind of request a reply that isn't valid JSON. I'd then check three things: onException is called once with the JSONException, the handler gets exactly one message whose what is TAG_FAILURE, and the loading dialog is dismissed in the callbacks that dismissed it before and not touched in the others. A valid reply should still follow the success path unchanged.